Many response beans each repeat the same private data field with an identical getter and setter on top of BaseBean. I want that boilerplate shared in one place, so new responses stay short and behave alike, while callers keep getting the typed payload unchanged.

Today CouponListBean extends BaseBean and declares its own ResultData data field, with getData and setData. PostCountBean, SiteIntendBean, UploadFileBean, PackOrderBean and many others copy the same lines word for word. Only the payload type differs, which points to a generic parent. I plan a DataBean<T> that extends BaseBean and holds a T data with the getter and setter. Each bean then extends DataBean<Own.ResultData> and drops its copy. Java allows a class to name its own nested static class in its extends clause. Callers keep the same getData signature and typed return, so they should not need edits. Adding a field per bean would keep the duplication, so the generic parent is the better fit.

The main risk is JSON parsing. The library has to resolve T through the subclass's generic superclass. Gson probably does this, but I still need to check which parser and type adapters are in use. A test should parse a sample coupon-list response into CouponListBean. It should check that getData returns a ResultData with its total text and CouponEntity list filled in, and that BaseBean's own fields still parse.